If the old dance troupe tab closes while its requests to the server are still pending, the answers can still arrive and try to act on a tab that no longer exists. This happens with the identity check on load and the create check behind "create troupe". The late answers should be ignored. Nothing should crash and no screen should open, so users who move away quickly are not disrupted.

DanceFragment sends an identity check to the server as soon as it loads. Tapping ll_dance_createdance sends a second check, and its answer probably decides whether to open the create screen. Both callbacks probably use the fragment's view or activity without checking whether the fragment is still added. If the tab has been removed by the time BackendServer delivers the answer, the callback either finds no view or no activity and crashes, or it starts an activity from a host that has already moved on. I will have each callback check first that the tab is still attached and has a view, and return quietly if not. I am not trying to cancel the requests, because that would need changes in the networking layer. A plain guard is simpler and also covers answers that are already on their way.

The test needs to pin down both paths separately. In the first, a tab is added and removed before settle(). In the second, a fresh tab settles, its create button is clicked, and the tab is removed before settle() again. In both cases the app must not crash, and the host must record no started activity.